The action bottom sheet and its adapter still use explicit getter and setter calls such as setIdColorResourceTint and getIdResourceImage on BaseDataEntity. These should read as idiomatic Kotlin property access, so the code matches the entity's property-style fields and stays consistent and easier to read.

Today ActionBottomSheet fills BaseDataEntity items with property assignment for title, index and idResourceImage. The tint is the exception: it goes through setIdColorResourceTint, once for the add entry and once, behind a safe call, for the remove entry. The adapter does the same on the read side with getIdResourceImage and getIdColorResourceTint. Probably the entity is now a Kotlin class, or is meant to be used as one, with idColorResourceTint and idResourceImage as plain nullable properties. So I switch every call site to property syntax. I don't add wrapper methods to keep the Java-style names.

Behaviour must not change. The adapter still falls back to 0 when the image id is null. It still applies a color filter only when a tint is set, so the details entry stays untinted. The remove entry keeps its safe-call form, and assigning through it behaves the same, since entity is never null there. The other users of these accessors, in the further changed files, need a look to make sure none still calls the old method names. A test should check that add gets button_primary_theme, remove gets text_title_theme, and an entry without a tint gets no filter.